The QR-scan fragment that reads Base64-encoded HisData from a QR code still works with a project-specific scan result type and an oddly named dialog type (`d_2`). Other screens that scan QR codes are moving to the standard ZXing scan result and the regular AppCompat alert dialog. Bring this fragment in line with them so it builds against the same types. Scanning a code, decoding it, showing the tracking record, showing the "Mã QR không hợp lệ" notice for bad codes, and closing the activity's dialog on stop must all behave exactly as before.

Today `onActivityResult` checks that `resultCode` is non-zero, `data` is non-null and the request code is 49374. It then calls `QrScanIntegrator.parseResult` and gets a `ScanResult2`, whose public `content` field it reads. Null content leads to the toast or silent branches. Non-null content is Base64-decoded, turned into a string, parsed into `HisData` and shown. When the record is blank, or when parsing throws, the code sets `hasInvalidQr` and shows a non-cancelable notice that contains the raw content. `onStop` casts the activity to `IotDeviceActivity` and dismisses its `dialog` if that dialog is showing. The field's type is the unclear `androidx.appcompat.app.d_2`.

The need comes from the shared pieces changing under this fragment. `QrScanIntegrator.parseResult` now returns ZXing's `IntentResult`, and the other callers (HomeFragment, BookingFormFragment, PatientSelectBaseFragment) are switching to it. BookingFormFragment is also moving its `dialog` field to `AlertDialog`, and the `IotDeviceActivity` field probably changes the same way, though that still needs a check. If I keep `ScanResult2` or `d_2` here, this file will not compile once those pieces move.

The change is mechanical. I import `IntentResult` in place of `ScanResult2` and type the local as `IntentResult`. Every read of `scanResult.content` becomes `scanResult.getContents()`: the null check, the Base64 decode and both error notices. The `onStop` local becomes `AlertDialog`. I will keep the request code as the literal 49374 rather than also switching to `QrScanIntegrator.REQUEST_CODE` the way the patient-select screen does. That keeps this change minimal, although the constant probably has the same value. Calling `getContents()` several times is fine because it is a plain getter. I will not cache the value differently from how the code reads `content` today.

Edge cases stay where they are. A null `parseResult` is still skipped, and null contents still go to the toast or silent path. Invalid Base64 and invalid JSON still end in the catch branch, which shows the notice with the raw text. The decoded bytes still use the platform default charset. A test should pin down four things. Valid Base64 JSON with a name reaches `showTrackingRecord`. Malformed input sets `hasInvalidQr` and shows a notice containing the scanned text. Null contents do not trigger decoding. `onStop` dismisses a dialog that is showing and leaves a missing one alone.